WebAppMonitor tracks the web application's lifecycle with a bare int field compared against the literals 2, 3 and 4. A reader has to lean on comments to know which number means starting, fully started or stopped. The class already implements IStateConstants, so the states should be referred to by name. This makes start, stop and the retry in classesAdded readable, and keeps them consistent with the rest of the codebase. Behaviour must not change.

Right now `mode` starts at 4. `start()` sets it to 2 before loading the application and to 3 only after the application's own start returned. `stop()` calls the application's stop only when mode is 3, then resets mode to 4 and drops the instance. `classesAdded` retries `start()` only when mode is 2. Every one of those spots uses a magic number, and the field comment has to explain the encoding. Since `WebAppMonitor` implements `IStateConstants`, I'll use `STARTING`, `LIVE` and `STOPPED` in place of 2, 3 and 4. Inheriting the constants means no qualification or imports are needed. The same cleanup is happening elsewhere, where HTTP status literals become `SC_OK`, `SC_UNAUTHORIZED` and the like, so this follows the existing pattern. I'm not going to introduce an enum. The field stays an int so it lines up with the shared constants interface and leaves the type alone.

The one thing I have to check is that `IStateConstants` really maps `STARTING`, `LIVE` and `STOPPED` to 2, 3 and 4. If they differ, the retry in `classesAdded` and the guard in `stop()` would quietly change meaning. Nothing else should change, including the failure path where a throwing start leaves mode at `STARTING`. The comments that still cite the numbers may be worth rewording. A test should confirm that a failed start is retried on added files, that a stop before a successful start skips the application's stop, and that stop always returns the monitor to `STOPPED`.